In the new-component wizard, two local variables in the finish logic have misleading names. The slash-separated path built from the dotted component name is called as if it were a Java package name. It is then used as a filesystem and resource path, not as a package. The user class name read from the component page is called an activator class name. Yet the code writes it into the CDML as the userclassname attribute, and it has nothing to do with the generated Activator. Rename both so each name says what the value is. Generated output must stay exactly the same.

The finish logic takes componentPage.getComponentName(), a dotted name like "a.b.c", and turns its dots into slashes. It stores the result in a local called packageName. That value goes to three places: the smarttools.cdml entry in plugin.properties ("src/" plus the value plus "/resources/..."), the Path handed to the folder-creation loop ("src/" plus the value), and the resourceFileName string in the generated Activator. Each time it is treated as a path with slashes, never as a dotted Java package name. The name packageName suggests the dotted form, which is what getComponentName() already returns. A reader could easily mix the two up and put the wrong one into a generated path.

The second local is activatorClassName, which is set from componentPage.getUserClassName(). The comment just above it already says it is the user class name that goes into the CDML as userclassname. Its only use is appending it after userclassname=" in the facadeclass element. The generated Activator is a separate class that the wizard writes on its own. Calling this value an activator class name sends a maintainer looking in the wrong place, for example toward the Activator code, when the value is really what the user typed for the user class.

The fix is to rename packageName to packagePath and activatorClassName to userClassName. The second name matches the getter it comes from and the CDML attribute it fills. I don't want to add new helpers, inline the getter calls, or change how the strings are built. Any of those would widen a change that is only meant to improve clarity. Keeping the existing explanatory comments also helps, because they already describe the values correctly and will now agree with the names.

There are no behaviour edge cases, since the values and where they flow stay the same. The one risk is a rename that misses a use, or that clashes with an existing local. I need to check every remaining reference inside the method. That covers the plugin.properties line, the someDirs Path, the Activator resourceFileName line, and the userclassname append. I also need to make sure no other local called packagePath or userClassName already exists in that scope. facadeClassName and containerName sit next to userClassName and do not collide. Both variables are method locals, so no other file is affected.

Nothing else in the code needs to change. The comments that tie the plugin.properties path, the resources folder, and the Activator's resourceFileName together remain accurate. Those three strings still use the same value, so they stay consistent with each other.

A test should pin the wizard's output down. For a dotted component name such as "a.b.c", it should check three things. First, that plugin.properties contains smarttools.cdml=src/a/b/c/resources/a.b.c.cdml. Second, that the folder tree src/a/b/c and its resources folder exist. Third, that the Activator's resourceFileName is "/a/b/c/resources/a.b.c.cdml". It should also check that the CDML's userclassname attribute equals the user class name entered on the page. Running it before and after the rename and comparing the generated files gives a direct check that nothing changed beyond the names.